Several callbacks in the topic detail screen, and similar handlers across the app, build debug-style strings from result codes, errors or URLs that are never logged, shown or returned. This is dead code that clutters the handlers and misleads readers into thinking something is logged. It should go, with behaviour unchanged.

In MusicTopicDetailActivity, onLikeResult, onFollowResult and onSeeResult each do nothing except concatenate a label such as "LikeReturn: " with resultBean.getCode() into a local that is immediately dropped. onCommentResult does the same before its real logic. That logic shows a toast on code 200 and clears comments, and it stays untouched. Nothing reads these locals, so deleting them is purely cosmetic. The only side effect lost is a call to getCode(), which is probably a plain getter. I could turn them into real Log calls instead, but nobody relied on output that never existed, and adding logging is a separate decision.

The same leftover pattern appears in other places: DynamicFragment, LoginActivity, MySettingActivity, SophixStubApplication, the send-dynamic activity, HomePresenter, MyOrderFragment and MusicService. I'll clear those too. Some callbacks become empty bodies, and some catch blocks become empty, which is fine. No test changes are needed beyond confirming the build and that comment posting still refreshes the list.